In a gallery video folder, tapping "Select all" in the options menu does not select the folder's videos. The selection bar count and per-item selected marks do not match what the grid shows, and "Deselect all" does not reliably restore it. Select all should mark every video the folder displays, keep all of them visible, and the next tap should clear them all.

The select-all branch of VideosClickListener loops over activity.videos to fill selectedList, then hands activity.videos to both getFolderAdapter() and getListAdapter() through submitList. The deselect branch resubmits the same field too. The grid and list are evidently fed from activity.videoList, so activity.videos is probably a different or stale collection. Selecting from it misses the displayed videos, and resubmitting it can leave the adapters showing something other than the folder's contents. The fix is to use activity.videoList in all three places, the loop and both pairs of submitList calls. I am not adding a separate refresh path, because the branch already notifies both adapters and calls updateSelectedState. The existing guards still hold: videos with a null path are skipped, and the contains check prevents duplicates.

A test should put three videos in a folder, open the menu and tap "Select all". VideosActivity.selectedVideos should then hold exactly those three paths. The grid should still lay out three children, each with its selected overlay shown, and the footer subtitle should read "(3)". Tapping "Deselect all" should empty the selection, hide every overlay and the footer, and bring the "Select all" label back.